The bass tuner card is about to become a paid feature that stays locked until the unlock is bought. The existing effect-screen tests open the bass tuner screen directly and assume it is always reachable. They should keep checking its summaries under the new rule, without purchase state leaking between tests.

Once the bass tuner is gated, the bassTuner test in EffectScreensTest calls openCard on "bass_tuner_enabled" and expects a PreferenceFragmentCompat with "75 Hz" and "0 dB" summaries. In an unpurchased state that screen probably never opens, because a click on a locked card shows a toast instead. I don't want to weaken what the test checks. So this one test arranges the purchased state through the Billing stub before starting the activity. The other percent screens stay untouched, since only the bass tuner card is gated.

The stub's purchase flag is probably shared across tests in the same process. If it stayed set, later tests could pass or fail depending on run order. So I add an @After that resets it to false, the same reset the new PremiumTest uses. That test covers the locked and unlocked behaviour itself. This file only needs to keep verifying the screen's contents when the card is reachable.